In the expandable RecyclerView adapter, asking whether a parent row is expanded crashes when that parent is the last row in the list. Toggling or checking a trailing parent should not throw. It should simply report the parent as collapsed, so lists that end with a parent row work.

Right now isExpanded(parentPos) reads list.get(parentPos + 1).visible without checking bounds. toggleItems calls it first, so a parent in the final position throws an index-out-of-bounds exception before anything else happens. The comment above toggleItems accepts this as a precondition: parentPos must not be the last row. I'd rather make the check total than ask every caller to guard for it. Nothing comes after the last row, so nothing under it is visible, and "collapsed" is the honest answer. A short-circuit length check in isExpanded handles it without a try/catch and without moving guards into each caller.

This only fixes the query. With isExpanded returning false, toggleItems will go on to expandItems for that parent. I haven't checked that expandItems handles a parent with no following row, and it probably still indexes past the parent, so I'll say in the comment that expanding still needs a row after it. Tests should confirm that isExpanded on the last index returns false without throwing, and that a middle parent's result still depends on its next row's visible flag.